The data-binding constructors name their first two parameters paramComponent and paramView. These names say nothing about the root view and don't match the naming in the ViewDataBinding super call. Rename them across all binding classes so readers can tell which argument is the binding component and which is the root. Behavior stays unchanged.

The ImageProgressBinding constructor takes a DataBindingComponent and a View, named paramComponent and paramView. It forwards both to the ViewDataBinding super constructor with NONE, then assigns the image views, progress bar and text view to fields. The generic names hide the fact that the View is the layout root, not one of the child views passed after it. ItemCardBinding already calls its second parameter root, so the classes are inconsistent. I'll rename the pair to bindingComponent and root and pass them unchanged to super.

The same rename has to happen in every sibling binding and its Impl subclass, such as ImageProgressBindingImpl and TwoImageBindingImpl, so the forwarding calls stay consistent. The other files still need a check to make sure none are missed. I won't rename the paramImageView1-style view parameters here. Their field mapping is documented and order-sensitive. Since parameter names don't affect callers, existing inflation code compiles unchanged, and current tests should pass as they are.